The odds screen crashes when the European odds response has no max/min/average list: the code adds a null list straight into the display list. It also never shows the loading dialog for this request, even when the caller asks for one. A missing list should just show the empty layout.

When European odds data comes back, the controller clears maxMinAvgList and calls addAll on whatever getMaxMinAvgEurList returns. If the server omits that section, the getter probably returns null, and addAll(null) throws. The maxMinEmpty check right after it already handles an empty list, and updateEurList reads that flag to choose between the list and the empty layout. So the fix is to skip addAll when the source is null. The list stays cleared, maxMinEmpty becomes true and the empty layout appears. I prefer this to assigning the list, since the adapter probably holds the existing list instance.

Separately, the request method hardcodes false for the dialog argument to sendRequest, so callers that pass a showDialog value are ignored. I'll pass showDialog through. A test should feed a response with a null max/min list and check that nothing crashes and the empty state shows. It should also check that sendRequest receives the caller's flag.